Right now the user API calls hand back bare payload types such as a list of BiotopeInfoBean. That means the server's success flag, code and message are dropped before any shared code sees them. The calls should return the full server answer. That lets one shared layer reject failed answers consistently, and the presenters should keep compiling against it.

In this presenter, getUserInfo declares its observable as Observable<List<BiotopeInfoBean>>, taken straight from UserApi.getBiotopeInfo. The new HttpRxObservable.getObservable and getObservableNew accept Observable<HttpResponse<T>>. They check isSuccess, throw ServerException on failure, turn null data into an ApiException, and map the result down to T. So the presenter should hold the wrapped HttpResponse<List<BiotopeInfoBean>>, while its HttpRxObserver keeps its existing payload type. I only need to change the declared type and import HttpResponse. This matches what LoginPresenter, MinePresenter and the others are getting.

UserApi itself probably has to return the wrapped type. I still need to check how it uses HttpApi.dispose, because dispose already unwraps, and unwrapping there would make this presenter's type wrong. This observable is not lifecycle-bound, so the existing mView check stays. A test should check that a failed answer reaches onError as an ApiException, and that an empty data field does too.